The error-message callback on the fragment's Host interface and the account-click handler take a parameter called `str`, which says nothing about what it carries. Readers have to trace calls to understand it. It should have a descriptive name, with behaviour unchanged.

Right now `Host.showErrorMessage` declares its argument as `str`, and `onAccountClick` takes a `str` that it only forwards to `host.showErrorMessage` in both branches of its `flowState`/`flowCounter` logic. The name reveals nothing. Since the value's only job here is to become the shown error text, I'm calling it `message` in both places. Something like an account identifier would guess at a meaning the code doesn't show. The same cleanup replaces `i`, `arg0` and `j` style names in other classes with role names such as `position`, `alpha`, `size` and `flags`.

This is a pure rename. Java parameter names don't affect overriding or call sites, so classes implementing `Host` still compile. Their own parameter names probably deserve a look for consistency. I'm not touching the branching or the counter arithmetic in `onAccountClick`; that logic is a separate matter and probably deserves its own look. A test would only need to confirm that the argument to `onAccountClick` reaches `showErrorMessage` as before.